The completion listener that pauses voice playback, and its sibling presenter callbacks, check the presenter and view through unclear helper names (`d1.n.c.j.e` and `d1.n.c.j.l`). This makes the null and uninitialized-view handling hard to read. These checks should read as the standard Kotlin `Intrinsics` checks, with no change in behavior.

Today `onCompletion` passes the captured `VoicePlaybackPresenter` with the label "this$0" to `d1.n.c.j.e`, which is probably a not-null check. It then reads `view`. If `view` is set, it calls `setPlayState(TrainingView.PlayState.Pausing)`. If not, it calls `d1.n.c.j.l("view")` and then `throw null`. The behaviour is fine. The problem is that nobody reading this can tell what those helpers do. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` by their real names. I'll write them fully qualified here, as the sibling `PlaybackCompletionListener` and `PlayRunnable` do, so no import is needed. I'll keep `throw null` after the throwing call, because the compiler can't tell that the call never returns.

The same pattern appears in `PlaybackCompletionListener`, `PlayRunnable`, and the progress consumers and actions. `PlayRunnable` also needs its `b1.a.i.d.a` interface changed to RxJava's `Action`, so they should all move together. A test should pin down two cases. With `view` unset, `onCompletion` should throw `UninitializedPropertyAccessException` naming "view". With a view attached, it should set the play state to `Pausing`.